When login goes through the OTP step, the progress dialog stays on screen after the OTP dialog is closed. It also stays up when the server response can't be parsed, so the error toast appears behind a spinner that never goes away. In both cases the spinner should close so the user can continue.

Right now mDialog, the progress dialog, is left open in two places inside the login response handler. When the response leads to the OTP dialog, otp_view is shown while mDialog stays up. Since otp_view is cancelable, once the user closes it nothing ever dismisses the spinner. In the JSONException catch, the comment even notes that this path does not dismiss mDialog. So a malformed response, or one missing a field that getString() expects, shows the error toast with the spinner still covering the screen.

For the OTP case I'm hooking an OnDismissListener on otp_view rather than dismissing mDialog before show(). That keeps the spinner up while the OTP is being handled, and it catches every way the dialog closes: cancel, back press, or a programmatic dismiss from its own handlers. This is why I need the DialogInterface import. mDialog may already be gone by then, but dismissing it again should be harmless. In the catch block I just dismiss before the toast and update the comment. A test should check that the spinner is gone after the OTP dialog closes and after a malformed response.